The pairing flow test only covers the first failed start of the health service. When the user taps "Try again" on the pairing error screen, the service is started a second time, but the harness never delivers what that second start broadcasts to the app. We want retries to behave like the first attempt: every broadcast the health service sends reaches the app, so a test can check that "Try again" fails the same way and shows the error screen again.

Today `runGarminHealthServiceStarts` creates a local `broadcasts` list on each call. The service's base context is an anonymous `ContextWrapper` whose `sendBroadcast` override appends to that list, and the wrapper is attached when the service is first created and kept in `healthService`. The creation code probably reuses `healthService` on later calls, so the wrapper stays tied to the list from the first call. On a retry the service's broadcasts go into that old list, which nobody reads anymore. The current call's list stays empty. That explains why a second round never reaches the app.

I am moving the pending broadcasts into a field, `healthBroadcasts`, owned by the harness object, so every call sees the same queue no matter when the service was created. Giving each call a fresh context instead would mean re-attaching a base context to a live service, which is messier. I drain the queue with a loop that takes from the front until it is empty, rather than `forEach`. Delivering a broadcast and idling the main looper can lead to more broadcasts being queued. A `forEach` over a list that grows while it runs would fail rather than deliver those new ones. The queue must also be cleared in `tearDown` next to `healthService = null`, so nothing left over leaks into the next test.

The flow test should press "Try again" with the permissions granted and Bluetooth on. It should then assert that more `SERVICE_START_FAILED` broadcasts arrive than before, each with the same refusal message, and that the error text and the try-again button are shown again.